Several classes in the alarm app write library types out by their full package path every time they are used. Examples are the loopj AsyncHttpClient, the httpclient Header in the response handler callbacks, androidx ContextCompat, MultiDex and Picasso. This makes the field declarations and callback signatures long and hard to scan, and it is inconsistent with the imports that already sit at the top of these files. The wanted outcome is ordinary imported short names everywhere. Behaviour must stay exactly the same, including request handling, permission checks and ad loading.

The splash screen class declares client_snaptube as a com.loopj.android.http.AsyncHttpClient with the full path on both sides of the assignment. Its hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission twice with the full path. The anonymous JsonHttpResponseHandler overrides onFailure and onSuccess with cz.msebera.android.httpclient.Header[] in their signatures. JsonHttpResponseHandler and RequestParams from the same loopj package are already imported, so the full paths are just noise. The same pattern shows up in the application class, the start activity and the camera permission helper.

The fix is to add imports for AsyncHttpClient, Header and ContextCompat and use the short names. This is a naming change only. The types stay the same, so the overrides still match the superclass methods and @Override still checks that. I could have used wildcard imports for the loopj or androidx packages, but these files import classes one by one. Keeping to that keeps the style consistent and avoids ambiguity.

The main risk is a name clash. Header is a common simple name, so before importing cz.msebera.android.httpclient.Header I need to check that no other Header, for example from another HTTP library, is imported or referenced in these files. Otherwise the short name could resolve to the wrong type or fail to compile. The same check applies to ContextCompat, AsyncHttpClient, MultiDex and Picasso in the other files. The application class needs imports for MultiDex, AsyncHttpClient and Header. The start activity needs AsyncHttpClient and Picasso. The camera permission helper needs ContextCompat. I should also look for any other place in the project that still writes these types out in full, so they all end up consistent.

No new behaviour needs a test. A clean compile is the main proof, because it shows the overrides still bind and each short name resolves to the intended class. A quick smoke run should open the splash screen, make the config request, and run through both the success and failure paths and the storage permission check, to confirm they behave as before.